DeepLinkHandler subscribes to app readiness in its constructor and never releases it. That subscription outlives the screen that owns the handler and leaks it. Readiness tracking should end when the caller's subscriptions are torn down, and resume if the handler is subscribed again.

Today the constructor calls appState.observeReady().subscribe(this::onReadyChanged) and drops the returned Subscription. Nothing can ever unsubscribe it, so the handler stays referenced by the app state stream. Its callbacks are probably the owner's callbacks, so the owner stays alive too. subscribeTo already adds the dismiss-count subscription to the caller's CompositeSubscription, so the natural fix is to tie readiness to that same lifecycle. I keep the constructor subscription, since a pending dialog queued before the app was ready should still react. I store it in a field and add it to the composite in subscribeTo.

A CompositeSubscription unsubscribes everything it holds, so after a teardown the stored subscription is dead. A later subscribeTo must create a fresh one when the field is null or isUnsubscribed(). A test should check that unsubscribing the composite stops onReadyChanged from firing. It should also check that a second subscribeTo restores readiness handling.